Several screens build rounded backgrounds with GradientDrawableBuilder and pass a bare 0 to shape(). Nobody reading the code can tell which shape that means. These calls should clearly say the drawable is a rectangle, so the intent is obvious and the code is easier to maintain.

In MySchedulePlanActivity.initView, the body background for clMyScheduleBody is built with GradientDrawableBuilder using white, shape(0), and cornerRadii that round only the top two corners by 15dp. The 0 is a magic number. It probably matches the platform's rectangle shape constant, but the reader has to know that. The same pattern shows up in the authentication guide, the comparison photo screen and the order receiving delegate, so I am fixing all of them the same way.

I will pass GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import. I prefer the platform constant over a new local constant or a builder default, because the platform constant is the one everything else already refers to. Behaviour should not change if RECTANGLE equals 0. I still need to check that the builder forwards shape straight to GradientDrawable.setShape. A screenshot or drawable check confirming a rectangle with the same corner radii would pin this down.